Books saved as XLSB lose layout that the XLSX writer keeps. Column widths, hidden or outlined columns, row heights, hidden, outlined or collapsed rows, merged cells and defined names (print areas and other built-in names included) are all missing from the binary file. A row with no cells is also skipped, so an empty row that is only resized or hidden loses that state. Opened in Excel, the sheets look different from the same book saved as XLSX. The XLSB output should carry this layout and the names just as the XLSX output does.

Right now the XLSB workbook stream writes the sheet list and the extern-sheet block, then closes the book. Defined names never reach it. In each worksheet the writer emits the dimension and then the sheet data. It walks rows 0 to `rows` and skips any row that is null or has `getCell2() < 0`. For each row it keeps, the header carries the height from `getRowInfo(r).getSize()` and a flags short of 0. Column infos and merged ranges are never written. So a book whose layout lives in `m_colInfo`, the row infos, the merged-cell tree or the defined names comes out flat. The XLSX path already writes widths, heights and merges, and it computes the default row height with `defaultRowHeight(sheet)`.

For columns I want a `COL_INFO` block between the dimension and the sheet data. I'll walk `m_colInfo` and skip entries that match `getDefaultColWidth()`, are not hidden and have outline level 0, which is the same test the XLSX writer uses. Ranges start below `MAX_COLS`, and I clamp the last column to `MAX_COLS - 1` so an open-ended run stays inside the grid. Each record needs the style index of the column format through `binaryStyleIndex`. It also needs a flags short: bit 0 for hidden, bit 1 always set, the outline level in the second byte, and 0x1000 for collapsed.

For rows I won't keep my own "has cells" loop. I'd rather use the same `rowsToWrite(sheet, defHeight)` selection the XLSX side probably relies on, so both formats agree on which rows matter. That set can include rows past `rows` or rows with no `Row` object, so the cell loop has to tolerate a null row. The height now comes from the row info's `width`. The flags carry the outline level shifted by 8, 0x800 for collapsed, 0x1000 for hidden and 0x2000 when the height differs from the default. Without that last bit, Excel would probably ignore a custom height.

Merged cells come from `getMergedCellsIterator()`. The begin record needs the count up front, so I collect the ranges into a list first, release the iterator, and write nothing if the list is empty. Each merge cell is row1, row2, col1, col2 in that order, and all of it goes after the sheet data.

Defined names go into the workbook stream after the externals, since their formulas may refer to them. I skip names that are null, that have no formula, or that have an empty name. The flags word sets 1 for hidden and 0x20 for built-in. After it comes a zero shortcut byte and then the sheet number, or -1 for a book-level name. Built-ins get the `_xlnm.` prefix. The formula is prepared at row 0, column 0 with no cell-relative flag, followed by an empty comment. The cell formula writer already lays out tokens and extra data each after its size. Rather than copy that, I'll move it into a shared `putFormula` and let the cell path call it before writing its own record.

A test should write a book to XLSB and read back the records. It should check column widths and hidden columns, including a range that reaches the last column. It should cover a resized or hidden empty row and a row past the last used one. It should also check merged ranges and defined names, both sheet-level and built-in such as a print area. Books with none of these features should still produce valid streams, with no `BEGIN_MERGE_CELLS` record at all.